The share flow in ShareManager still depends on app-local helpers that other screens are moving away from. The "经验值说明" tip opens the old WebActivity instead of the Flutter-backed H5 page the app now uses for web content. Video cover images are built and stored through the app-level BitmapUtils, while the image-picking screens already use the shared library versions. Please move ShareManager onto the shared bitmap and file helpers and the H5 page. Video shares should still produce the same cover-with-play-button image and thumbnail as before.

ShareManager does two things that tie it to older app code. When the user taps the share tips view, it starts WebActivity with a "url" and a "title" extra for the experience-points explanation page. When it builds a video share, it writes a cover with a play button into the thumb folder. The file is named "video_cover_" plus the current millis plus ".jpg". It sets imageUrl only if that write succeeds. Then it builds the in-message bitmap. For the mini-program case, the cover is resized to width × width·4/5 and the play icon is scaled by 0.6. Otherwise the cover and icon go in at their natural size. All of this goes through com.bralefen.zongyi.utils.BitmapUtils.

The other screens that handle images now import BitmapUtilsLite and FileUtilsLite from com.bralefen.utils. The shared library has gained getBitmapByPath, addPlayButton and storeCoverWidthPlayButton to make that possible. ShareManager is probably one of the last callers keeping the old helper alive. So I switch its imports over and leave its logic alone. getThumbFileFolder moves to FileUtilsLite, since that is where the other callers already get it. addPlayButton, getResizedBitmap and storeCoverWidthPlayButton go to BitmapUtilsLite. I need to confirm that BitmapUtilsLite has both getResizedBitmap overloads, the (bitmap, w, h) form and the (bitmap, float) form. The context just above the new methods suggests a resize method exists, but I should check the signatures.

The behaviour to watch is in the library versions. addPlayButton returns null for a null cover and skips a null play button. It centres the button on a new ARGB_8888 bitmap and recycles neither input. That matters here, because bitmap and playBitmap are used again after storeCoverWidthPlayButton. storeCoverWidthPlayButton returns false for an empty path. Otherwise it writes a JPEG at quality 80 via writeAndRecycle, and it recycles only its own composite. If the old BitmapUtils recycled its inputs or used a different quality, the output changes slightly. That still needs a look. A null shareBitmap would now reach ShareUtil.bmpToByteArray, so I should check how that method handles null.

For the tips view, I swap the target to H5FlutterActivity and keep the same "url" and "title" extras. I need to verify that H5FlutterActivity reads those exact extra keys. I also need to verify that it is declared in the manifest. Once every caller has moved, the old BitmapUtils and FileUtils in the app package may be removable. That depends on the remaining callers elsewhere.

A test should check that storeCoverWidthPlayButton writes a file at the given path and returns true. It should also check that bitmap and playBitmap are not recycled afterwards. Another case: the mini-program path should produce a bitmap with height width·4/5 and the play icon centred. Tapping the tips view should start H5FlutterActivity with the expected url and title extras.